The map search screen's click listeners have fallen out of step with MapSearchActivity. They still read members the activity no longer exposes under those names, such as the bottom sheet behaviour, the search field, the centre coordinate and the address parts. As a result the module does not compile. The listener behind the tab image should again collapse the bottom sheet and hide the soft keyboard, now through the activity's current members. Its throttling should stay as it is.

HideKeyboardClickListener keeps a throttle in ClickThrottle. On a click from a view whose hash differs from the last one, it records the view and the time. On a repeat click from the same view, it acts only if more than `delay` has passed since the last click. Both branches collapse the bottom sheet through `bindingResult.bottomSheetBehavior` and hide the keyboard using the window token of `bindingResult.binding.imSearchEt`. The activity no longer has those names. Its bottom sheet is `behavior` and its search field in ActivitySearchMapBinding is `detMapSearch`, so both references fail to resolve. I am repointing them to `behavior` and `binding.detMapSearch`. `behavior` has to become internal for the listener to reach it, and `binding` likewise.

I am not adding forwarding properties on the activity with the old names. InitAddressOnClick and SendResultClickListener are moving to the activity's real fields too (`absLat`, `fb`, `provinceAddress`, `aoiName` and others), so keeping one set of names is simpler. The activity also wires this listener to `tabImg` in place of TabClickListener. The throttle bookkeeping, the flags value 0 and the call to SensorsDataAutoTrackHelper stay unchanged.

`bindingResult` is nullable and is still force-unwrapped, so a null activity would still crash, just as it does today. A test should click `tabImg` and check that the sheet state becomes STATE_COLLAPSED and that the keyboard hides. It should also check that a second click on the same view within `delay` does nothing.